When a previous day's check-in was never closed, the "previous day checkout" dialog shows the store name and the check-in time. It uses only the real check-in time, so if that is missing the message has no usable time, and choosing to check out can crash. It should fall back to the entry time, the same way the check-out button already does.

Right now `showCheckoutDiaPosterior` builds its message from `currentCheckin.getDtCheckInReal()` alone. The comment says outright that there is no fallback to the entry time, unlike `checkOutButtonListener`. The same value is used again in the click handler, where `getDtCheckInReal().getTime()` goes into the `timeMilisCheckinAberto` extra for `CheckoutDialogActivity`. When the real check-in time is null, that call throws a NullPointerException. I haven't checked what `DateUtils2.format` does with a null, but it can't give a meaningful time either way.

The fix is to pick one date up front: the real check-in time if it is non-null, otherwise `getDtEntrada()`. Store it in a final local variable and use it both for the formatted message and for the epoch millis passed to the activity, so the dialog and the activity always show the same time. It needs to be final because the anonymous click listener captures it. I'll rewrite the comment to describe the fallback. If both dates are null the crash still happens; I'm leaving that as it is. A test should cover a check-in with a null real time and a set entry date, checking that the message shows the entry date and that the extra equals its millis.